The media preview code uses bare integers for Android constants: `what == 3` in the video info listener and `setVisibility(8)` for hiding the still frame. This is hard to read and easy to get wrong. The checks and visibility calls should use the platform's named constants, with no change in behaviour.

Right now `VideoInfoListener.onInfo` compares `what` to the literal 3, and a comment explains that it means the first video frame has been rendered. It then calls `setVisibility(8)` on `binding.ivVideoFrame` inside a try block and returns true for that event only. The values are correct, since 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and 8 is `View.GONE`. But anyone reading the code has to know that, and the comment has to keep saying it.

I'll switch to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `View.GONE`, add the `android.view.View` import, and cut the number out of the comment. This matches the same cleanup in `VideoCompletionListener` and the SSIV orientation constant. The constants compile to the same values, so behaviour stays the same. A test should confirm that the rendering-start event hides the frame and returns true, and that other `what` values still return false.